The media-browser classes declare the browsing client's info with a type named `e_2`, imported from androidx.media. It is unclear what that name refers to, the signatures are hard to read, and they do not line up with the real RemoteUserInfo type the media session hands over. The feed browsers should take the proper androidx.media remote-user-info type so the hierarchy compiles consistently and reads clearly.

SynchronousFeedBrowser adapts browsers that build their items directly to the callback-based FeedBrowser contract. Its abstract synchronous getMediaItems and its override of the callback overload both take `browserInfo: e_2`. The override passes whatever the synchronous call returns, null included, to dispatch exactly once. `e_2` is an unclear name. FeedBrowser itself already takes `MediaSessionManager.RemoteUserInfo` in TopLevelFeedBrowser, so the overrides here no longer match a consistent parameter type. The fix is to import MediaSessionManager and use its nested RemoteUserInfo in both signatures. Adding an alias for `e_2` would keep the odd name spread through the code, so I won't do that.

The same rename has to happen everywhere in one pass: FeedBrowser's abstract method, which also drops the nullable `e_2?`, plus RelationFeedBrowser, FlatFeedBrowser and FlatPlayablesFeedBrowser. The dispatch body stays as it is, and a null result still reaches dispatch once. Callers passing a possibly-null browser info to FeedBrowser probably need a look, now that the parameter is non-null. A test should check that the adapter forwards the synchronous result, including null, to dispatch exactly once.